Visibility calls across the app's views pass raw integers like 0 and 8 to setVisibility, so readers must remember which number means shown and which means gone. Replace them with Android's named visibility constants so panel, loading and icon toggling reads at a glance, with identical behavior.

In MapClickListener's case 0, the collapsed panel gets setVisibility(8) and the expanded panel gets setVisibility(0). A comment there already has to explain that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals are hard to read. The same pattern appears in the web view clients, the radar chrome client, the moon phase listener and the city update observer. I want every one of them to use View.GONE and View.VISIBLE. Those constants hold exactly 8 and 0, so runtime behavior doesn't change.

This class already implements View.OnClickListener, so View is probably imported. Files like MapPageClient, ReportPageClient, RadarWebViewClient and CityUpdateObserver need an android.view.View import. The explanatory comments about 0 and 8 could be trimmed later, but I'll leave them for now. A test can only confirm that nothing changed: expanding in case 0 hides the collapsed panel and shows the expanded one. I'm not altering any other case, including the double-click guard in case 1.